The ringtone-set broadcast carries extras, the ringtone type and the stored sound's URI, that probably no screen reads. Its payload should shrink to a plain success signal, with callers and tests getting the new default sound from the system instead of from the broadcast.

Right now the service stores the track, makes it the default sound, and then sends the local RINGTONE_SET broadcast with EXTRA_RINGTONE_TYPE and a URI string under EXTRA_URI. The class comment documents both. As far as I can tell the receivers only need to know it worked, and the caller already knows the type it asked for. So I'll drop EXTRA_URI along with both putExtra calls and trim the doc comment. The error broadcast keeps its ERROR_MESSAGE extra, and the action and category stay as they are. Before deleting the constant I still need to search the project for any other readers of EXTRA_URI or of the type extra on this action.

The test in this file builds its Uri from the EXTRA_URI extra and compares it against the system default, so it has to change. It should ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE directly and then read that content to check the stored bytes. That still confirms the default was actually set.